The artist image gallery screen still follows the old fragment and navigation conventions that the other screens are moving away from. It relies on a separate navigation helper with a cryptic back call and uses a lifecycle hook name the base fragment is dropping. It should match the rest of the screens, so its back button keeps working and the image list still loads as it does now.

Today ArtistInfoSubFragment does its setup in initData. It reads the comma-separated imageListStr argument, drops empty entries, maps each one through ImageUrlBuilder.largeImageUrl, and shows the toolbar only when at least one image remains. The back button calls nav().G() from the navigation package. The sibling screens are being moved to a single convention: setup goes in initView, back goes through findNavController2(this).navigateUp(), and the old helpers go away (navigation.nav here, NavUtils elsewhere). If this fragment keeps the old hook name and import, it probably won't compile against the updated BaseFragment1, or its setup won't run.

So I rename the override to initView. I swap the import to app.click.findNavController2 and call navigateUp() instead of the unclear G(). ImageUrlBuilder is reached through INSTANCE now, matching how that object is being used in this pass. The behaviour must not change. An empty or missing argument still shows no images and leaves the toolbar hidden, and setupRecyclerView still runs before the arguments are read. A test should cover both cases. When images are present, the toolbar is visible and back navigates up. When the argument is empty, the toolbar stays hidden.